The legal screen reached through Publish from the photo editor has no test that checks it shows the real questions. It should ask whether there are people in the photo, whether a face can be recognised, and whether a model release is signed, never raw placeholder keys like "Legal1". Publishing depends on these answers.

Right now editAPublishedPhotoFromThePager covers J29: it opens my photo from Manage photos, edits it, saves, taps Publish, builds the LegalActivity, and then just clicks its publish item and waits for it to finish. Nothing checks what the legal screen actually showed. If the question labels came from the wrong resource, or a missing string fell back to a key like "Legal1", the test would still pass. J27 is about asking exactly those questions, so the test should also claim J27.

I don't want a new test that walks through the whole publish flow again. Instead, right after the LegalActivity is built, I'll take the root view through legal_button_yes_1, collect all visible text with the existing textsOf helper, and assert two things. The text must contain "Are there people in the photo?", "Can anyone's face be recognised?" and "Do you have a signed model release?". It must not match any "Legal" followed by a digit, and I use the (?s) flag so the check works across line breaks. Passing the collected text as the assertion message makes any failure easy to read. The doc comment gets updated to mention J27.